The codebase runs several scheduler wrappers side by side: app.rx.TaskScheduler, SchedulerPool, WorkerSchedulers, MainSchedulers, and others. This inconsistency makes threading hard to follow. Every subscribeOn/observeOn call site, including a4_2.B, should use RxJava 3's standard Scheduler, Schedulers.io() and AndroidSchedulers.mainThread() directly.

Today a4_2.B takes an Object and runs it through TaskScheduler.of from app.rx before handing the result to source.subscribeOn. That wrapper exists only to turn whatever callers pass into something the Completable accepts. Callers such as DeferredActionRunnable now pass Schedulers.io() and hold AndroidSchedulers.mainThread() as a plain io.reactivex.rxjava3.core.Scheduler. So the conversion step is dead weight, and it ties this class to the wrapper type I want gone. I'll cast the argument straight to Scheduler and drop the app.rx.TaskScheduler import.

I'm keeping the Object parameter type instead of changing it to Scheduler, so existing call sites compile unchanged. The downside is that a caller passing a non-Scheduler now fails at runtime with a ClassCastException, where before TaskScheduler.of may have handled it. That needs a check across the remaining callers of B. The other view models and fragments are moving to the same RxJava types alongside this. A test should confirm that B with Schedulers.io() runs the subscription on an io thread and that z still delivers completion.